The country picker in the add-tax-profile screen uses a bare literal 1 as its activity request code, both when it launches the country list and when it checks the result. This magic number is fragile and easy to desynchronise. Replace it with a shared, named request code so the launch and the result check cannot drift apart.

Today the handler for countryTv calls navigateToWithResult with CountriesActivity and the literal 1, and onActivityResult only accepts the returned bundle when resultCode is RESULT_OK and requestCode equals 1. A comment even warns that the two numbers have to match, which is the real problem: correctness depends on keeping two unrelated literals in sync by hand, and another screen could reuse 1 for something else without noticing. I would rather have the project's Constant utility hold a named country request code, probably called RC_COUNTRY, and import it here. A private companion constant would also work, but a shared one lets other screens that open CountriesActivity use the same value. If Constant does not define it yet, I need to add it there first.

The value itself can stay 1, so behaviour does not change. The existing comment about matching onActivityResult becomes less important but is still accurate. The non-null assertions on data and on the "country" entry are left as they are. A test should confirm that selecting a country still fills in globalCountry, and that results returned with a different request code are ignored.